Removing a push-notice type on the message-notice settings screen no longer works. The listener behind the remove button still uses the screen's old field and helper names and the old single-string tag calls. The screen and the deep-link tag helper now use different names and take an array of tag names. Removing a type should again move it back to the unselected grid, store it as unselected, save settings without this eid, and unregister its "eid" tag.

Right now `onClick` gets the `RadarWJSShortNameData` from the view tag. It takes its index in `alreadySelectTypes` before removing anything, drops that child from `alreadySelectGrid`, and moves the item into `toBeSelectTypes`. It then refills the unselected grid through the static `fillReadOnlyGrid`, clears the notice flag, and persists through `radarDataManager.save`. After that it rejoins the eids, does a silent `saveNoticeSettings(false)`, and removes one tag string built by `DeepLinkUtil.buildTag`. The activity now exposes `alreadySelectList`, `toBeSelectList`, `showToBeSelectTypes`, `shortNameDao.addOrUpdate` and `selectedEids`. `DeepLinkUtil.buildTagNames` returns a `String[]`. So I'm pointing the listener at those, the same way `AddTagClickListener` is being updated.

For the tag removal I'm using `deleteTagsAsync`, not the sync variant that `UserApi` calls. This runs from a click on the main thread, so it shouldn't block there. That mirrors `addTagsAsync` on the add side. The order matters and must stay as it is: read the index before the list removal, and join the eids after it so this eid drops out of the save. The grid children still have to mirror the list order. If `indexOf` returns -1, `removeViewAt` would fail, so the grid and the list must stay in step. A test should check several things after a remove: the correct child leaves the selected grid, the item lands in the unselected list with the flag false and persisted, `selectedEids` no longer contains its eid, and the tag delete gets the names built for that eid.